The generic field names on the details screen binding (firstImage, secondImage, thirdImage, eventContainer, textView) say nothing about which view is the back button, the shown image, the save button, the ad container or the title. Code that reads them is easy to get wrong. They should be renamed after what each view does, as the other screen and dialog bindings are being.

Right now ActivityDetailsBinding exposes three ImageViews, a StkEvent5Container and a TextView under positional names, and its constructor takes them in the same order. DetailsActivity shows the problem. It attaches the save handler to thirdImage, wires firstImage to onBackPressed, and loads the Glide image into secondImage. The class comment already speaks of ivSaveToPhone, so the code and its own description disagree. I am renaming the fields to ivBack, ivImage, ivSaveToPhone, rlEv5Container and tvTitle. These are probably the layout ids, which keeps the binding in line with the layout file.

I keep the constructor's parameter order and types exactly as they are and rename only the parameters. That way any subclass or caller that passes arguments by position still maps each view to the same slot. Every user of the old field names has to switch, including DetailsActivity's initView and initData and any other place that reads eventContainer or textView. Those still need a search. I am applying the same kind of renaming to DialogImageBinding and DialogColorBinding. A compile is the main check. After that I would confirm that back, save and image loading still reach the right views on the details screen.